Several places in the codebase cast values to a type they already have, for example wrapping the result of CPModuleHelper.getAllModules in a List cast. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In CPCommonFeatureDM, both getAllISMModules and getAllSMModules assign the result of CPModuleHelper.getAllModules(device) to a raw List through an explicit (List) cast. Since the call can be assigned without it, the cast is probably redundant, with getAllModules likely already declaring a List return type, though I should confirm that against its signature. The same pattern shows up elsewhere. There is a CPModuleHelper cast on a lookup from _HELPER_INSTANCE_TABLE, an InteractiveCommandValues cast on invCommand[0], and List casts on sInterface.Query and on the OrderingInfoUtil table lookups. I am making the same cleanup across all of these sites rather than only in this file.

Dropping a cast to the declared static type compiles to the same code, so the null checks and iteration that follow stay as they are. The main risk is a site where the declared type is wider than the cast target. In that case compilation fails, which I would catch at build time. A test only needs to confirm that getAllISMModules and getAllSMModules still return null when getAllModules returns null, and still return the same module lists otherwise.